The add-camera flow decides what to do based on a registration type that is stored and compared as the raw integers 1001 and 1002. These numbers appear in the step 5 controller and in several fragments and controllers, and nothing at the comparison sites says what they mean. Readers must work out from context that one means a brand-new camera and the other re-registers a camera already in the list. This is hard to read and easy to mistype. The wanted outcome is that every place uses clearly named values with no change in behaviour.

In this controller the registration type drives three kinds of decision. If it is 1002, the camera is a re-registration. The selected camera id becomes `_newCameraId`, `_newCameraAdded` is set to true, and the camera's current status later decides whether to wait for metadata. If it is 1001, then once the camera comes online the controller starts a P2P session, shows `lbl_add_camera_message5` and sets progress to 100. In the "camera still offline" path, 1001 picks message5 over message4. Each of these compares `getRegistrationType()` against a bare literal, and the comments repeat the literals. A reader has nothing to go on except the comments and the "not a new camera registration" log line.

The cause is that the two values were never given names. The same numbers are written in `AddCameraStep1Controller` and `FragmentAddCameraStep1`, where they are set, and read in `FragmentAddCameraStep3`, `Step4`, `Step5`, `FragmentAddCameraError` and `ScrPerimeterSecurity`. Giving them names in one place, `AddCameraModel.REGISTRATION_TYPE_NEW` for 1001 and `REGISTRATION_TYPE_OLD` for 1002, lets every site say what it means. I still need to define those constants in `AddCameraModel` with exactly those values.

I could turn the type into an enum instead. That would change the signature of `getRegistrationType`/`setRegistrationType` and every caller, and it might affect anything that stores or passes the int. Named int constants keep the stored value and the comparisons exactly as they are. This is a readability change, not a redesign.

The main edge case is value identity. The constants must equal 1001 and 1002, or the branches silently flip. A type that matches neither, for example if nothing has set it yet, still falls into the "else" branches as before. I am not changing any branch structure. The comment about `_oldCameraStatus` stays true: it is set only on the old-type path and is null elsewhere, so the code falls through to completion. I will update the comments in this file to use the names. A few comments in the other files still mention "1001" or "1002" in prose, and those are worth a pass so the wording stays consistent.

A test should check that `REGISTRATION_TYPE_NEW` is 1001 and `REGISTRATION_TYPE_OLD` is 1002. It should also check that setting each through the step 1 selection produces the same step 5 behaviour. For the new type, progress reaches 100 with message5 once online. For the old type, the id is taken from `getSelectedCameraId()` at start, and an online-before camera still waits for metadata event 305.